The TTS player can leave callers waiting forever. When synthesis fails, or when another app takes audio focus permanently, the player never reports that speech has finished, so whatever waits for completion hangs. A failed file write also leaves a broken file behind. After a temporary "duck", volume comes back lower than normal. Speech should always report completion, clean up bad files, and restore full volume.

Right now `onError` is an empty body, so when the synthesizer reports a `SpeechError` nothing downstream learns that the utterance is over. That is probably the same bookkeeping `onSpeechFinish` does (releasing focus, notifying listeners, moving on), so I'll route errors through `onSpeechFinish(s)` with the utterance id rather than duplicate that logic. The focus listener has the same gap: on `AUDIOFOCUS_LOSS` it calls `stop()` and resets `state`, but stopping doesn't appear to fire a finish callback. So I'll call `onSpeechFinish("")` there. There is no utterance id at that point, so whatever `onSpeechFinish` does with the id still needs a look to make sure an empty string is tolerated.

In the write path, an `IOException` is only printed and the partly written file stays on disk, where later code could treat it as a valid cache entry. I'll delete `file` in the catch. Deletion happens in the catch while `fos` is still open, and `finally` closes it afterwards, which should be fine on Android. The volume restore after a duck uses "5", and I'll restore "9" instead and update the doc comment to match. It is worth checking that 9 is the level set at init. Tests should confirm that an error or a permanent focus loss triggers exactly one finish notification, that no duplicate arrives if the SDK also calls `onSpeechFinish` after `stop()`, and that the file is gone after a failed write.